MainActivity keeps the same views under two names each. The top ad container exists as a nullable field with a separate forwarding property, and the banner ad views and both text-to-speech engines are also reachable through alias properties. The banner helper reads the container through the alias-backed name, and it compares the remote-config collapsible flag with a homemade string-equality helper. These duplicate names can drift apart and confuse anyone tracing where a view is set. Each view should have one name that all helpers use, and the flag check should use standard null-safe equality. Banner behaviour must not change.

Today the runnable switches on `mode`. The top branch builds a `BannerView` into `topAdView` and reads `mainActivity.topAdContainer` three times. Each time it guards against null, reports "ad_top_view_container" through `nH.m`, and throws. It then clears the container, adds the banner and sizes it from display density. It asks for a collapsible "top" banner only when `remoteConfig.getString("app_topbanner_tapdown_tag")` equals "come", and it makes that comparison with `StringCompare.isEqual`. The bottom branch does the same against `adContainerView` and `app_bottombanner_tapdown_tag`, asking for a "bottom" collapsible. Both branches also read `MainActivity.lambdaMarker` into a local that nothing seems to use.

The problem is in MainActivity. `ad_top_view_container` is only a Kotlin property whose getter forces `topAdContainer!!`. `bottomBannerAd`, `topBannerAd`, `inputTextToSpeech` and `outputTextToSpeech` forward to other fields in the same way, and `consentManager` duplicates `googleMobileAdsConsentManager`. I want one storage slot per view. I'll make `ad_top_view_container` a `lateinit var`, which gives Java a field under that exact name. The null checks here still matter, because a lateinit field is null on the Java side until it is assigned, and the message text already matches the field name. I could keep `topAdContainer` and drop the alias instead. But the error strings, the layout naming and the Kotlin side already use `ad_top_view_container`, so renaming the Java reads means fewer surprises.

For the flag I'll use `Objects.equals`. It is null-safe, so a null from `getString` simply fails to match "come". I still need to confirm that `StringCompare.isEqual` treated null the same way, so the collapsible decision doesn't shift for a missing key. The static read moves from `lambdaMarker` to `initialAdState`. I have to make sure that member exists on MainActivity and is reachable statically from Java, or this won't compile.

Other readers of the removed names have to move too. The TranslateActivity banner loader switches to `adTopViewContainer` and `adContainerView` and drops its own string helper. The history banner runnable switches to `Objects.equals`. Per the old comment, SpeechInitListener and a dialog listener probably still reference `textToSpeech1` and `textToSpeech2`, and TaskRouter's drawer code probably reads `consentManager`. All of these need a look. The bottom branch here keeps `adContainerView` and `bottomAdView`, which stay as they are.

A test should pin down that with the top flag set to "come" the request carries a "collapsible" extra of "top", and with any other value or null it carries none. The bottom branch should behave the same way with "bottom". After the run, `ad_top_view_container` should hold exactly one child, the new `topAdView`. When the container was never assigned, the runnable should hit the `nH.m("ad_top_view_container")` path rather than crash somewhere else.